The Robolectric test host that drives the app has three gaps that make runs unlike a phone. First, windows are not in touch mode, so a tab strip can take focus and swallow the back key. Second, typing by id name picks the first view with that id, even when that view is a plain text and an editable field with the same id comes after it. Third, a screenshot draws only the activity's decor view, so dialogs, sheets and popups are missing, and any dimming behind them is lost. The host should behave like a touched phone in all three cases.

Today the host sets up logging and then enables real bound services, but it never puts the instrumentation into touch mode. On a device, once the user has touched the screen, no view holds focus until one is tapped. In the host, a window can hand focus to a focusable view such as a tab strip, and that view then eats the back key, so tests that press back see the wrong behaviour. I will call `setInTouchMode(true)` on the instrumentation during setup, next to the other process-wide settings, so that every window created afterwards starts in touch mode.

Next is `named`. It resolves an id name, a `<container>/<id>` path, or a `#<n>` suffix, and with no index it returns the first match. `type` uses it, and when the match is not a TextView it looks for an EditText inside. The problem is that a plain TextView is also a TextView. If a screen reuses an id, with a label first and then a container holding the field, `type` writes into the label. I don't want to change what `tap` or other callers of `named` get, so I will add an optional `prefer` predicate that defaults to always true. Without an explicit index, `named` returns the first match that satisfies `prefer`, and if none does, the first match as before. An explicit `#<n>` still returns exactly the n-th match, so tests can always pick one outright.

For `type`, the preference is a match whose shown subtree contains an EditText. I read `shownViews(it)` as including the view itself, since the code elsewhere drops its first element to get the children, so an EditText matches itself. The mapping that follows stays the same: use the view if it is a TextView, otherwise the first EditText inside it. If no match holds an EditText, the old first-match result is kept, and the hint and TextInputLayout fallbacks are untouched.

The screenshot draws `activity.window.decorView` after forcing `mDrawingTime` to the current uptime so that fillAfter animations render. Dialogs and bottom sheets live in their own windows, so they never appear. When the activity is `current`, I will draw each root from `windows()` in order. I assume that list is ordered bottom to top and includes the activity's own decor view, which I still need to check. For a background activity, only its own decor view is drawn. Each window needs its own attach-info drawing time set. A window whose params carry `FLAG_DIM_BEHIND` gets a black fill at `dimAmount` alpha over everything drawn so far, before it draws itself, which matches how the real compositor dims what lies below.

Robolectric leaves every window at the origin. A centred dialog would then appear in the top-left corner, so I will compute each window's position with `Gravity.apply`, using its gravity, size, x/y offsets and layout direction inside the decor view's bounds, and translate the canvas between a save and a restore. Missing params fall back to gravity 0 and zero offsets. The bitmap keeps the activity decor's size, so anything that extends beyond it is clipped, which is acceptable.

Tests should cover three things. A typing test on a screen where an id repeats, with a text before the field, should land the text in the field. Pressing back on a screen with tabs should reach the activity. A screenshot with a dialog open should show the dialog centred over a dimmed background.